The meals calendar fragment is full of redundant casts. Nearly every view lookup on a dialog or inflated view casts the result to Button, ImageView, TextView, LinearLayout or RatingBar, even though findViewById is generic and infers the type from the assignment. The toolbar title lookup also casts the host activity to AppCompatActivity for no reason, which forces an otherwise unused import. Lint flags all of these, and they make the dialog setup code noisy and harder to read. The goal is the same behaviour with the redundant casts and the unneeded import gone.

In this fragment, onCreateView looks up the toolbar title with a cast: ((AppCompatActivity) getActivity()).findViewById(R.id.toolbar_title). The dialog helpers for the date message, the date-change confirmation, the food add-on picker and the random-food confirmation all fetch their views with explicit casts such as (Button) yourDialog.findViewById(...). The rating refresh casts to RatingBar, and the calendar options spinner adapter casts to TextView and ImageView. The random-food dialog already has one uncast line, TextView tv_msg = yourDialog.findViewById(R.id.tv_msg), which shows that the uncast style compiles in this project.

The casts exist because findViewById used to return a plain View. With the current SDK and androidx, Activity, Dialog and View all declare it as a generic method, <T extends View> T findViewById(int). The assignment target fixes T, so a cast only repeats the declared type. The AppCompatActivity cast adds nothing either: findViewById is on Activity, and getActivity() already returns a FragmentActivity. Once that cast is gone, the androidx.appcompat.app.AppCompatActivity import has no other use in these hunks. I'll remove it, but first I'll search the file to confirm nothing else references it.

I'm keeping the change narrow. I could also tidy the surrounding code, for example the spinner branch that does nothing when position == 1, or the `LinearLayout ll = (LinearLayout) view;` cast in the adapter. That last cast is not redundant. `view` is a View variable, not a findViewById result, so dropping it would not compile, and it stays. Behaviour changes belong in separate work. This pass touches only casts that inference makes redundant.

There are edge cases. For the rating bar, hashMap_v_prev_selected_items_per_meal.get(rb_id) returns whatever value type the map declares. If that is View, then calling .findViewById(R.id.rb_rating) and assigning to RatingBar infers correctly. If the value type were something narrower without a generic findViewById, it would not compile, so the build will tell me. The null risk the nearby comment describes, where get() returns null when rb_id is missing, is the same with or without the cast. A wrong view type used to throw ClassCastException at the cast site. It still throws one, now at the call site through the inferred cast, so runtime behaviour on mismatch is effectively unchanged. Inference also needs a typed target. Every changed line assigns straight into a typed variable, never into a chained call, so that holds.

Nothing outside this file needs to change. getActivity() can still return null if the fragment is detached, exactly as before. Removing the cast doesn't add or remove that risk, so I'll leave it for another time.

Tests won't find much here, since the change is meant to be invisible. The main check is that the project compiles and lint no longer reports redundant casts in this class. A quick instrumented or manual pass over the fragment should confirm that the toolbar title reads the meals calendar string, that each dialog (the date message, the date-change yes/no, the add-on picker and the random-food confirm) shows and closes, that rating refresh still updates the RatingBar, and that the spinner renders its guide row with the calendar icon.